When a custom weight is typed that is not a number, such as ".", tapping confirm in the weight dialog crashes the app. Non-numeric text should be handled the way empty input already is. Nothing should happen, and the dialog should stay open so the user can correct it.

Right now onClick in CustomWeightClickListener checks only that thingEdit's text is non-empty. It then writes the text plus "kg" into weightView and calls Float.parseFloat. For input like "." the parse throws NumberFormatException. The label has already been set by then, and the exception escapes the click handler. So the fix is more than catching the exception. The parse has to come first, with the result assigned to activity.weight inside a try. On failure I return before touching weightView or dismissing the dialog. That way the label and the stored weight both keep their previous values. I could add a regex check for a number instead, but parseFloat already defines what a valid weight is, so catching its exception keeps the two in agreement.

The sibling weight listeners and PackageDetailSaveListener's value parse have the same flaw and get the same treatment. A test should type "." into the custom weight entry and confirm. It should assert that the dialog is still showing and that the weight text shown is unchanged.